The test harness has no way to follow a screen that an activity opens on its own, for example when a socket push arrives. Tests need to wait until a specific activity starts and then drive it, so that request flows can be tested end to end from both sides. Also, the latitudes that town() hands out currently move whenever other unique values are drawn.

Today the harness offers a helper that opens the activity another one started last. That assumes the start has already happened. When a provider's MainActivity opens RequestActivity in response to a socket event, the start comes asynchronously, and other activities may be started first. So I want a helper, generic over the activity class, that polls shadowOf(from).nextStartedActivity inside until, matches the intent's component class name against T, and then builds and sets up that class with the captured intent. A reified inline function keeps the call site short, like started<RequestActivity>(main). Because the intent is assigned inside the lambda, it has to be a nullable var. Intents for other classes are consumed while it waits, which probably suits these tests. I still need to check that until fails clearly on timeout.

Separately, town() shares counter with uniqueEmail(), so every email drawn shifts the next latitude. With a dedicated AtomicInteger, towns stay evenly spaced no matter how many emails are drawn. The new request tests should exercise both: the provider's accept, complete and decline flow, and the customer's request card.